The dialog's Butter Knife annotations, and many others across the app's fragments, views and view holders, name no view ID. The annotation processor cannot bind them: the build fails, or the fields stay null. Each bound field and click handler should point at its view in the layout so dialogs and screens work again.

In CustomDialog, the fields alertMessageTextView, leftButton, rightButton, fingerprintImageView and fingerprintStatusTextView use a bare @BindView. The onLeftButtonClick and onRightButtonClick handlers use a bare @OnClick. Butter Knife needs an explicit resource ID in each annotation to produce the binding code, so none of these can bind. I am giving each one its R.id: dialog_message, left_button_action, right_button_action, fingerprint_icon and fingerprint_status for the fields, and the two button IDs for the click handlers. Passing IDs in the annotations keeps the current binding approach and avoids rewriting populateViews to use findViewById.

The same fix has to go to every other class with bare annotations, including CarouselView, SelectTerminalFragment, LoungeDetailsFragment, LoungeListFragment, the header view holder, ProfileDetailsFragment and AccountFragment. Each ID still needs checking against its layout XML, because a wrong ID fails at bind time when the view is missing. In ProfileDetailsFragment, the @OnClick ID has to match the switch on view.getId(). A test should inflate the dialog, assert that the bound fields are non-null, and check that a left-button tap calls leftListener and dismisses the dialog.